The page-tracking fragment base classes still call a Sensors-specific tracker object directly for screen views and page-stay timing. That ties every tracked page to one analytics vendor and its parameter vocabulary (name, businessName, className). We want these fragments to report through the app's neutral analytics entry points, so the vendor can be changed or wrapped without touching each page. Screen and stay tracking should behave as before.

Right now PageTrackingFragment goes through the SensorsTracker object. In onResume it calls trackScreen, but only when pageType is non-empty. It passes the qualified class name as both name and className, and pageType as businessName and as pageType. When trackStayEnabled is true it then takes a fresh token from startTimer("PageStay"). In onPause it calls trackTimerEnd with that token plus "business" and "page_type". TrackedPageFragment follows the same pattern, so I am updating both.

I am moving to the top-level functions in app.analytics. The function names stay the same, so the imports change and the SensorsTracker qualifier drops away. trackScreen's parameters change names to screenName, title and url. I am keeping the values exactly where they were: the class name goes to screenName and url, and pageType goes to title and pageType. That keeps the event content the same. Anonymous subclasses still send an empty name.

The other callers of SensorsTracker still need a look, since they probably move too. I also need to confirm that the new trackScreen sends title where businessName used to go. A test should pin down three things. No screen event fires for an empty pageType. Each resume starts a new timer. Pause ends it with the same token and properties.